The custom scroll thumb on the web view misbehaves. It is always drawn at the minimum height no matter how long the page is. When the view is torn down, the thumb stays attached to the parent layout and still holds its touch listener. The thumb should scale with the content, and teardown should fully detach it.

In the scroll handler, thumbHeight is computed as parentHeight * viewHeight / contentHeight and then raised to at least MIN_THUMB_HEIGHT. The next step, which should apply the upper bound, calls Math.min against MIN_THUMB_HEIGHT again, so every result collapses to exactly MIN_THUMB_HEIGHT. The cap belongs at parentHeight, since the thumb can never be taller than the track it slides in. The existing offset comment also assumes a thumb that varies in size, so the position math should be right once the height is. The ordering matters: max first, then min against parentHeight. If parentHeight is smaller than MIN_THUMB_HEIGHT, the parent's height wins, which is the right outcome.

The cleanup path clears only the click listener before dropping the reference to scrollThumb. The thumb keeps its touch listener, which probably points back at this view, and stays in parentLayout's hierarchy as an orphan. So I also clear the touch listener and remove the thumb from parentLayout before nulling it. I should check that parentLayout is still non-null at that point. Tests should pin down the thumb height for short, long and equal-length content, and that the parent no longer holds the thumb after teardown.